The shared android-core presenter and view API has been renamed and retyped. The event bus now carries typed bus events under a new accessor, and the view exposes its host activity in place of a generic context. The loading presenter no longer compiles against that API. It needs to work with the new names so that loading dialogs keep appearing and dismissing.

BaseLoadingPresenter gets a PublishSubject<Object> from getView().getEventBus() in its constructor and listens there for loading StatusEvents. When an enabled event arrives, it opens a non-cancelable dialog through LoadingDialogs.showLoading(getView().getContext()). The core library now exposes getEventSubject() returning PublishSubject<BusEvent>. The same rename shows up in BaseActivity and CustomHorizontalScrollView, which call getEventSubject() where they used to call getLifecycleSubject(). The view also offers getHostActivity(). I'll switch the subject's type and accessor, import BusEvent, and pass getHostActivity() to showLoading.

Showing the dialog from the host activity rather than a bare context is probably what lets it attach to a window properly. The null-bus path and the order of the shouldShowLoading() call inside the constructor stay as they are. I still need to confirm that StatusEvent is a BusEvent, because filtering a typed subject depends on that. A test should check that an enabled event shows the dialog on the host activity and a disabled event dismisses it.